The stop list row holder no longer builds against the updated components and toolkit libraries. The row base class is now typed by its data, the event listener takes a single trigger object instead of separate id, source and command arguments, several view extensions were renamed or gained parameters, and the pill, tag and action-component binders changed their signatures. The row should compile again and behave exactly as it does today. That means the same icon, badge, pill and tag rendering, and the same click events with the same ids and commands for the row, its action and the network-status path.

Today the holder extends an untyped ListViewHolder. onBind takes a generic ComponentDataProtocol, and getDataClass returns Class<out ComponentDataProtocol>. Every click handler calls eventListener.trigger with three arguments: a ViewTriggerId built from the row id, EventSender.LAYOUT, and the command string taken from postableEvents. The onStatus path does the same through the saved eventListener and rowId fields, and falls back to an empty string when rowId is null. Icons go through the iconSize and loadImage extensions. Pills, tags and the action component are bound with named arguments.

The toolkit has moved underneath this. ListViewHolder now takes a type parameter. The listener expects one trigger object. The extension names and parameters differ, and bindTags, bindPills and bindActionData no longer accept the argument names used here. So I want a pure migration with no change in behaviour. I declare the holder as ListViewHolder<StopRowData>, type onBind's data as StopRowData, and have getDataClass return Class<StopRowData>. The doc comment ties getDataClass to the cast at the start of onBind. With a typed parameter that cast is probably redundant now, and I should check whether it is still there.

For the renamed extensions I could rewrite every call site. Instead I import drawableResId as iconSize and loadDrawable as loadImage, which leaves the names in the long bind body untouched and the change small. The risk is that an alias hides a semantic shift. I still need to confirm that drawableResId really stands in for what iconSize did at its call sites, and that loadDrawable with an explicit callback = null loads the URL the same way. Pills and tags now go through positional bindPills(id, safePills, eventListener) and tags.bind(id, safeTags, eventListener). The action component takes triggerListener instead of trigger.

Each of the five trigger sites becomes eventListener.trigger(EventTrigger2(id, command, null)). That covers the row's ON_CLICK, ON_CLICK_STOP_ACTION on either the action component or the plain action view, and the two onStatus handlers. The explicit EventSender.LAYOUT source disappears. I need to look at how the new trigger type fills in or infers the source, and what its third argument means, so that downstream consumers keyed on the source still match. In the onStatus path I keep the nullable eventListener?.trigger and the rowId ?: "" fallback unchanged.

rowId and eventListener change from private to internal. This is probably because a helper in the same module, such as a click handler object or the network-status code, needs to read them, the way SellerDeliveriesRowHolder now delegates clicks to a small handler class. Those siblings, SellerDeliveriesRowHolder, which is being moved to EventTriggerListener, and SelectableParagraphViewHolder, which already uses it, are changing in the same sweep, and the Golf fragment and flow view-model code are adjusting to the same library bump. I need to check that anything subclassing or instantiating this holder with an untyped ListViewHolder still compiles.

Edge cases to keep intact: when tags are absent, the container is hidden and emptied so a recycled row shows none of the previous row's tags. When pills are absent, the pill view is hidden. When hasActionComponent is true, the click goes on the component, otherwise on stopRowAction. A null rowId in onStatus still yields "". A test should bind a StopRowData carrying ON_CLICK and ON_CLICK_STOP_ACTION, click the row and each action variant, and assert that the listener receives one trigger with the row id and the matching command. It should also drive onStatus before and after a bind to pin the empty-id fallback, and assert that getDataClass returns StopRowData.